The method that ProcessObservable runs when the app's last activity stops is named `release()`, which suggests teardown rather than "app went to background". The local flag in the splash check has a similarly misleading name. Both names should describe what actually happens, so lifecycle code reads correctly and nobody mistakes it for cleanup.

Today `release()` sets `stateLive` to `State.BACKGROUND`, records the background time and clears the handler's callbacks. VirusCheckApp calls it from `onActivityStopped` once the started counter drops to zero. So it is a background-transition hook, not a resource release, and the name invites misuse, such as calling it on shutdown or skipping it because it looks optional. Renaming it to `onAppBackground()` matches its actual job. In the foreground path, `isWorkActivity` holds the result of `isAllowedForSplash`, so `isAllowedActivity` states its meaning directly. This is purely a naming change: the 30-second threshold and the `QFXfSplashActivity.launch("hot")` condition keep their current behaviour.

Because the method is public, every caller has to follow the new name. VirusCheckApp's lifecycle callback is one. I still need to search the project for other `release()` call sites on ProcessObservable, including Java callers that go through `Companion.getInstance()`. No new tests are needed beyond confirming that the build compiles and the hot-start splash still triggers as before.